Our Robolectric tests read label text by casting the result of findViewById to TextView in many places, and some test classes keep their own copies of a text helper. This clutters the tests and spreads duplicate code. A single shared way to read a view's text across all test classes is wanted.

In PagesTest, the About page's version check and the title check in assertPage each cast findViewById to TextView and call getText().toString(). SignTest and ShareTest do the same thing. HomeTest and CustomerDetailTest each carry a private or package-level text(activity, id) helper. The logic is repeated in every class, and the copies have already drifted: one takes any Activity, the other only a CustomerDetailActivity. Because these tests already go through Stub for waitFor and server setup, I'm putting one static text(Activity, int) on Stub and calling it from every class.

In PagesTest that means Stub.text at both call sites. The TextView import then goes unused and comes out. The WebView cast in assertPage stays, since it feeds shadowOf. The assertions themselves don't change: the same strings are compared against the same view ids, so the existing expected values, like the version label, should keep passing untouched.